The static factory methods on our data-binding classes, starting with ActivityApplyJoinTeamDetailBinding, use meaningless parameter names such as `z` and `obj`. Anyone reading or calling `bind` and the `inflate` overloads has to guess that the boolean means "attach to the parent" and that the Object is the binding component. IDE hints show nothing useful either. We want these parameters to carry descriptive names that match Android's own terminology. Behaviour, signatures, patch-proxy indices and return values must stay exactly the same. The aim is only to make this code readable and reviewable.

In ActivityApplyJoinTeamDetailBinding, `bind(View, Object)` forwards the Object to `ViewDataBinding.bind` as the component. There are three `inflate` overloads. The non-deprecated one takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It first goes through `PatchProxy.proxy` with redirect index 77362, boxing `z` as a Byte of 1 or 0 while declaring `Boolean.TYPE` in the class array. If the proxy does not report support, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument deprecated overload passes `z` and `obj` straight into `ViewDataBinding.inflateInternal` as the attach flag and the component.

Nothing here is broken at runtime. The problem is purely readability. `z` gives no hint that it is the attach-to-parent flag, and `obj` hides that it is the data-binding component. The name `attachToRoot` matches `LayoutInflater.inflate`'s own wording, and `component` matches what `ViewDataBinding.bind` and `inflateInternal` expect. I will use those names. The sibling bindings being touched alongside, such as ActivityChannelAdminBinding and ActivityApplyTeamSuccessBinding, get the same names, so the codebase reads consistently. ItemChatroomMessageV2Binding also renames its constructor's first parameter to `bindingComponent`.

I am deliberately doing only a rename. I could also tidy the proxy call, for example by passing a Boolean instead of the Byte encoding. I won't: the patch receiver presumably relies on that exact argument shape and the 77362 index. The same goes for the `@Deprecated` annotations, the overload set and the casts, which all stay as they are. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Every reference inside each method body must be renamed along with its parameter. That includes the ternary inside `Byte.valueOf` and the delegating `inflate` call. A missed reference would simply fail to compile, which at least makes mistakes loud.

Edge cases are few. The null ViewGroup path in the two-argument deprecated `inflate` still passes `null, false` literally. The nullable component is still forwarded untouched. Javadoc that mentions `z` by name, as in ItemChatroomMessageV2Binding, has to be updated so the comment doesn't refer to a parameter that no longer exists. Other generated binding classes in the project probably follow the same pattern and still need a look, so the naming is applied uniformly rather than left half-done.

For testing, there is no behaviour change to assert beyond compilation. A useful check is that `inflate(inflater, parent, true)` still attaches the root to the parent and `false` does not. Another is that the proxy receives the same Object array shape and redirect index as before. A reflection-based check that the public static signatures are unchanged would guard against an accidental reordering during the rename.